Several classes that read values from java.util.Properties still cast the result of getProperty to String. Examples are the switch managed-facade constructor and its report generator, the HBA probe, the McData device report and an MF utility helper. getProperty is already declared to return String, so these casts are redundant noise and draw compiler and IDE warnings. Remove them across the affected classes so the code reads cleanly. Behaviour must not change.

The SwitchMF constructor reads wwn, snmpsysDescr, snmpEnterpriseID, wwnSnmp and DeviceDisplayModel, and each read has an explicit (String) cast on getProperty. If ip is not set it falls back to remoteIP, again through a cast. The inner generateReport also casts search.oob. All of these go through getProperty rather than get, and getProperty's declared return type is already String, so the cast does nothing at runtime. It only triggers redundant-cast warnings. I could switch to get() with an instanceof check, but that would change semantics. getProperty returns null for a value that is not a String, and the surrounding null and empty-trim checks depend on that, so I keep getProperty and only drop the cast.

Removing the cast changes neither nulls nor types. The null checks, the trim checks and the remoteEnabled fallback stay exactly as they are. The same cleanup goes into MFUtil, McDataDeviceReport and RemoteHBAProbe. That includes the two-argument getProperty("MachineType", host_vendor), which also returns String. No test is really needed beyond compilation. If I want one, it should confirm that a missing or blank property still leaves the field at its default and that a missing ip still sets remoteEnabled. Other getProperty casts probably exist elsewhere in the project and still need a look.